In SplashActivity, the method that sends the saved account and password to the server is called initViews, yet it builds no views. It is a login request. The name misleads anyone reading the startup flow. The method and its call sites should carry a name that says it logs in.

SplashActivity has a public initViews method. It builds a map with "account" and "pwd" from the stored credentials and sends the request. It is called in two places in the startup flow. One is the -1 case of a switch, and the other is the else branch. In both, it runs only after hasSavedCredentials() succeeds and uploadReports(account) has run. Otherwise the code calls gotoRegister(). Nothing about the method touches views, so the name hides what startup actually does. The same misuse of initViews shows up across other activities, which get their own descriptive names.

I'll rename it to login() and update both call sites, leaving the body and call order untouched. The method is public, so I still need to search the project for outside callers or overrides of SplashActivity.initViews and check that BaseActivity declares no initViews that this method was overriding. If it does, renaming would silently stop the override. Behaviour is unchanged. A test only needs to confirm that startup with saved credentials still issues the login request after uploadReports.